When the static ad screen is opened with bad arguments, such as a missing result receiver or campaign, it should just dismiss itself. Today those error paths can crash instead. A second close, for example a late callback after the ad is gone, should also do nothing rather than report a result again.

In the `StaticAdsController` constructor, `weakFragment` is assigned only after the result receiver and campaign map have been checked. The early error paths probably end in `close`, which starts with `weakFragment.get()`. If they run before the assignment, that call hits a null reference. When the receiver is the missing piece, `close` then reaches `resultReceiver.send` with a null receiver. Also, `close` never drops its fragment, so a later call dismisses again and sends a second result. I assign `weakFragment` first thing in the constructor. In `close`, after `dismiss()`, I clear the reference so that any later call returns at the null check. I return before building the bundle when `resultReceiver` is null.

I want the same fix in `PlayableAdsController` and `VideoAdsController`, which share the construct-then-close pattern. Moving the assignment is simpler than guarding each error path. Clearing the reference makes `close` idempotent without adding a separate closed flag. Tests should cover three cases: building the controller without `result_receiver` dismisses without throwing; building it with a receiver but a bad campaign still reports one result; and calling `close` twice delivers exactly one result.